The account screen crashes when Android recreates it, for example after a rotation or a process restore. It should rebuild without error and show the action bar again, just as it does the first time it is opened from the sliding menu.

FragmentAccount keeps a public activitySlidingMenuBase field. Only the one-argument constructor sets it, and onCreateView calls getSupportActionBar().show() on it straight away. The system recreates fragments through the empty constructor. The class probably has one, since the hunk header begins at line 39 and the field is assigned elsewhere. In that case the field stays null and onCreateView throws a NullPointerException.

I could save the activity in arguments, but an Activity cannot be put into a Bundle. So I take it from the host instead. At the top of onCreateView I set the field from getActivity(), cast to ActivitySlidingMenuBase. By that point the fragment is attached, so getActivity() is not null. The cast assumes every host extends that base class, and that still needs a check. The field comment should say the field is now set from the host as well. The sibling fragments share this pattern and need the same fix. A test should recreate the activity while the account screen is showing, check that nothing crashes, and check that the action bar is visible.